The emoji-blocking text watchers name their saved snapshot `inputAfterText`, but it holds the text from before each edit and is what an emoji edit gets rolled back to. The misleading name invites mistakes. It should be renamed consistently everywhere the pattern appears.

In this activity's `MyTextWatcher`, `beforeTextChanged` stores `s.toString()` in `inputAfterText`. Then `onTextChanged` updates the remaining-characters hint. If `CommonUtils.containsEmoji` finds an emoji, it calls `setText` with that stored string and moves the cursor to the end. So the field always holds the pre-edit text, and the name says the opposite. The comments around it already describe it as the text captured before the change. I rename it to `inputBeforeText` and leave the logic alone. The re-entrant `setText` call fires the watcher again on emoji-free text, so it does not loop, and that behaviour doesn't change.

The same copied watcher exists in several other activities, fragments and adapters. Some of them capture the snapshot only when `mtype > 2`. I apply the same rename in each one so the pattern reads the same everywhere. This is a pure rename, so I don't need a new test. Building the project and checking by hand that typing an emoji still reverts the field is enough.